The item classes for the Celestial Glaive and the Stickaxe expose their registered Item through a static field called `block`. That name is misleading because these are items, not blocks, and it confuses anyone who reads or references them. The field should be named `item`, and every place that uses it should keep working unchanged.

Right now `CelestialGlaiveItem` and `StickaxeItem` each declare a `public static final Item block` annotated with `@ObjectHolder`. Forge fills that field after registration, so it reads null before then. The name makes no sense on an Item holder. I'm renaming it to `item` and leaving the annotation and its registry names alone, so how Forge injects the field stays the same. Keeping the old field as a deprecated alias would mean two object holders for each item, which is pointless clutter in a small mod.

Every reference has to follow the rename. `CosmicPowerEnchantment.canApplyAtEnchantingTable` compares the item's identity against the glaive holder. `StickaxeTest` casts the stickaxe holder. This test touches both items. Anything else that uses `.block` on these classes still needs a search. The test should pin down the same behaviour as before: the glaive is a `SwordItem` in the expected item group, only the glaive passes the table check, the Stickaxe and the empty stack both fail it, and the enchantment's rarity is still RARE.